On the interstitial screen, ticking the checkbox crashes the app with a NullPointerException when no customer is signed in, or when the session has no authentication. The preference is saved per signed-in customer. With no customer there is nowhere to save it, so the app should skip saving and carry on normally without crashing.

Right now the handler picks the SharedPreferences with a ternary. It returns the per-customer store named after session.authentication.getUserId() when there is a session with authentication, and null otherwise. It then calls edit() on that result right away. So when app.session is null, or its authentication is null, edit() runs on null and throws. The putBoolean of prefKey1 and the commit never run. The fallback to null does nothing useful and only moves the failure one call later.

I'll turn the ternary into a plain if on the same condition and move getting the editor, putBoolean and commit inside it. When nobody is signed in, nothing is written. I considered falling back to a shared, non-customer prefs file, but the comment says these preferences are per customer, so keeping nothing is the honest choice. The code after this block, which starts the follow-on intent, still runs either way. A test should tick the box with session null, and again with authentication null, and check that there is no crash and the next step still happens. It should also check that a signed-in user still has the flag stored under that user's prefs.